In branch 1 of ContentUpdateTask, which starts a paragraph insert job, the constructor comment and local variable names describe the fields wrongly. The comment says layout holds the error-message state. The code names it errorMessageState2, yet the not-ready message is actually written into stateC, under a local called contentState. Anyone reading or changing this branch is likely to wire the wrong state. The comment and local names should say what each field really carries: stateC is the message state, layout is the pending range end, and callback is the navigation target. Behaviour must not change.

Branch 1 reads its context, selected paragraph, scope, layout and callback from fields. It looks up the remote id and falls back to the pending id. A null repository counts as having neither id. When no id is found, it writes the editor_content_not_ready string into stateC and returns without launching anything. Otherwise it builds the import job and launches it in the scope with the trailing 3, so the first two launch options keep their defaults. The names are wrong. The user-facing message goes into stateC, which is bound to a local named contentState. Meanwhile layout is bound to errorMessageState2 and only ever passed to the job, in the argument slot after stateF, just before the navigation callback. The constructor comment repeats the same mistake.

I plan to rename the locals. The stateC local becomes messageState, since that is the only place the message is written. The layout local becomes pendingEndState, because I believe the job parameter in that position takes the pending range end. I should confirm that against the job's parameter list before settling on the name. I'll also rewrite the constructor comment so it lists all three fields correctly. I considered renaming the fields themselves, but layout and stateC are probably shared with the other branches of this class, where they mean other things. A field rename would spread past this branch, so I keep the change to local names and documentation.

Nothing else needs to change. Argument order, the string resource, the early return and the launch call all stay exactly as they are. The only thing to watch is that the call site still passes stateC and the renamed pendingEndState in the same positions. Because behaviour is unchanged, existing tests should pass as they are. A useful test would check two things: with neither id present, stateC gets the not-ready message and no job is launched; with an id present, the launched job gets layout as its pending-end argument.